The default user settings in the user-config utility are built from bare literals: mute and pause off, speech window from 7:00 to 23:00, speed and volume at 100, font scale 0.0. These magic numbers are not tied to the user config type itself, so anything else that needs the same defaults has to copy them and can drift. The defaults should be defined once, with the user config data type, and the creation code should use them. There is also a needless temporary variable to tidy up. Behaviour must not change.

Right now createDefaultData fills a fresh UserConfigData with hard-coded values. isMute and isPause are false. speechStartHour is 7 and speechEndHour is 23, both with minute 0. speed and volume are 100, and viewFontScale is 0.0. The per-tab speech flags come from systemConfig.tabData, and scrollInterval comes from systemConfig.intervalTime. The literals carry no names, so a reader can't tell which of them are meant as defaults and which happen to be arbitrary. Any other place that resets or validates user settings would have to duplicate them.

I'll define named constants on UserConfigData: DEFAULT_MUTE, DEFAULT_PAUSE, DEFAULT_START_HOUR, DEFAULT_START_MINIUTE, DEFAULT_END_HOUR, DEFAULT_END_MINIUTE, DEFAULT_SPEED, DEFAULT_VOLUME and DEFAULT_FONT_SCALE. Then I'll reference them here. I'll keep the existing "Miniute" spelling so the constants line up with the speechStartMiniute and speechEndMiniute fields.

Defining the constants in this util class would be simpler. But placing them on the data class puts the defaults next to the fields they initialise, which makes them easier to find and reuse. Each constant's type must match its field, with a double for the font scale, and each value must equal the current literal exactly. Values that come from the system config stay as they are.

While I'm here I'll return extractUserTabDataInfo directly in createDefaultTabData instead of going through a local variable. I'll clean up similar spots elsewhere in the same pass.

A test should build default data from a known SystemConfigData and assert the same values as before: mute and pause false, start 7:00, end 23:00, speed and volume 100, font scale 0.0. It should also check that the speech tab flags and the scroll interval mirror the system config.